GoalObserver no longer lines up with the rest of the step-goal code. It imports UnitConsumer and UnitValue from packages other callers have stopped using. Its action 0 calls the fragment's stopCounting, while other goal callers use a differently named fragment method. Action 0 should reach the same step-service behaviour as those callers.

Right now GoalObserver implements UnitConsumer from functions and imports UnitValue from unit. In handleClick, action 0 calls fragment.stopCounting() and returns. Other callers now take UnitConsumer from app.callbacks and UnitValue from core. GoalCardClickListener's case 2 and BackgroundTask now call startStepService() on the fragment or host. GoalCardClickListener uses showInterstitialThen for case 1, and TaskCallback uses it as well. Left as it is, this file probably no longer matches the fragment's API or the shared callback types.

I'll switch the two imports to app.callbacks.UnitConsumer and core.UnitValue. I'll also point action 0 at fragment.startStepService(), so every caller goes through the same entry point. Keeping an old-name alias on the fragment would leave two names for one action, so I won't. I'm leaving actions 1 and 2 alone, and they still need a look against the fragment's current API. A test should check that action 0 calls startStepService once and then returns, without showing any dialog.